A slot step whose narration lists several options separated by pipes should show a freshly chosen option every time it runs. Today a repeated run appears to keep showing the first pick. The comments describing when the command fires also misstate the threshold.

In the '|' branch, update assigns the result of pickVariant(text) back to text and then shows it. If text is the step's stored narration, which seems likely, the first run replaces the whole "|opt1|opt2|opt3" string with one option. A later run of the same step then picks from that single leftover string, so the choice is frozen. The fix is to pass pickVariant(text) straight to level.header.setText and leave text alone. That keeps the original option list for every run and is simpler than keeping a separate copy of the options. I still need to check whether other code reads text after the step runs and expects the chosen variant.

The send check compares level.header.getProgress() against 50. Both comments say "50 characters", but getProgress probably returns a percentage, so the threshold is half the text. I am only correcting the comments; the comparison stays as it is. A test should run a pipe-prefixed step several times and confirm that each run chooses from all options and that text is unchanged afterwards.